The fragment that requests runtime permissions is written against unclear names: a base class r_2, a launcher type c_2, a host type w_2, and members D, U, V, the field v and a launcher call a. None of these say what they are, so the class is hard to read and check. It probably also does not build against the public AndroidX fragment and activity-result API. I want it expressed in that public API's standard names, with exactly the same behaviour for the "perm_const_1" argument, the permission launch and reporting the result.

Today the fragment extends r_2. It registers a c_2<String[]> launcher in a field initializer through U, using RequestMultiplePermissions and a PermissionResultCallback. In D, after calling super.D, it reads the bundle from the field v. If the bundle is present, it takes the "perm_const_1" string array, fails through checkNotNull if the key is missing, and stores the array. It then launches with a(strArr, null). If permissions were never set, it throws the uninitialized-property exception. reportResult fetches a w_2 host through V() and invokes PermissionHelper.pendingCallback.

The mapping I'm working from is this. D is the creation hook, so onCreate. U is the registration call, so registerForActivityResult. v is the arguments bundle, so getArguments(). a is launch. V() probably corresponds to requireActivity(), which returns a FragmentActivity. I'm keeping the registration as a field initializer and not moving it into onCreate. The registration has to happen before the fragment reaches the created state, and a field initializer already satisfies that. The launch stays in onCreate so the timing doesn't shift.

The edge cases should come through unchanged. A missing bundle still leaves permissions unset and ends in the uninitialized-property throw. A bundle without the key still fails at checkNotNull. requireActivity throws when the fragment is detached. I'll check that the old V() behaved the same way rather than assume it. The callback class and the settings dialog refer to this fragment and its launcher types, so they have to move to the same names together: ActivityResultCallback.onActivityResult, getActivity(), shouldShowRequestPermissionRationale. A test should pin down three things: the launcher receives exactly the array from "perm_const_1", a missing key throws, and reportResult passes its granted flag to pendingCallback.